TemperatureDao currently holds only the database and an insert adapter. It does not implement the app's temperature DAO contract, so repository code cannot persist or clear temperature readings through it. It needs to fulfil that interface. That means saving a batch of readings and deleting a device's readings as suspending database operations, matching the other cache DAOs being wired up alongside it.

Right now TemperatureDao is a plain final class holding `__db` and an `InsertAdapter` built with selector 8, and it implements nothing. So the data layer has no working object behind `app.suply.ixrodor.data.db.TemperatureDao`. I'll make the class implement that interface and supply its two suspending methods. Each one goes through `DBUtil.performSuspending` with the same read/write flags the sibling DAOs (UnitDao, ShipmentDao) use for writes.

`saveAll` hands the list to `insertAdapter.insertAll` on a wrapped `SqlConnection`. The real insert body sits in ActionDispatcher case 26, and I'll leave a comment noting that. I reuse the adapter rather than hand-writing an INSERT so the column mapping stays in one place.

`deleteBySession` prepares `DELETE FROM temperature_records WHERE deviceId = ?`. It binds the id as text, steps once, and closes the statement in a finally block so it is released even if stepping throws. The parameter is named deviceId even though the method says session, so the column choice is worth confirming against the entity.

A test should check two things. First, that saveAll followed by deleteBySession for one device removes only that device's rows. Second, that an empty list saves without error.